The program section adapter is built on a local base class and request-option types with unclear, single-letter names (for example dd.a_2, dd.c_2, and hooks named a, b, c, d, f, g, h). This makes the adapter hard to read, review or change safely. It should sit on a standard sectioned-list library and Glide's public API, as the related program list adapter does, while behaving exactly as today: a title header, at most maxVisible course rows, a footer only when more courses exist, center-cropped images without animation, and a tap on a row opening that course.

Today ProgramAdapter extends dd.a_2. Its constructor passes a dd.c_2 built from a builder whose fields a, b and c hold the item, header and footer layouts. The overrides have single-letter names. d creates the item holder and also stores the context. c and b create the header and footer holders. h binds an item, g binds the header, f binds the footer, and a returns the row count. Image options come from j4.h_2 with s(b4.l_2.c, new b4.i_2()), and the request chain calls e() and x(options). None of this says what it means, so every edit depends on guessing.

The meaning can be recovered from the layout ids and the comments. This is a sectioned list: item, header and footer layouts, per-part holder factories and binders, and an item total. The sectioned-recyclerview library's Section and SectionParameters model exactly that. The sibling ProgramListAdapter is moving to the same base, so both adapters should share one vocabulary. The mapping is d to getItemViewHolder, c to getHeaderViewHolder, b to getFooterViewHolder, h to onBindItemViewHolder, g to onBindHeaderViewHolder, f to onBindFooterViewHolder, and a to getContentItemsTotal. I'll keep createConfig but have it return a SectionParameters.Builder that sets itemResourceId, headerResourceId and footerResourceId. The constructor then calls build(). One alternative is to keep the local base and just rename its members. That would still leave a private copy of a solved problem, and it would split the two program adapters across two bases.

For Glide, the options pair passed to s is probably the center-crop transform, and e() on the request is probably dontAnimate. I'll use a RequestOptions with centerCrop(), then call dontAnimate() and apply(options) before into. I'll keep the existing cast to RequestBuilder rather than reshape the chain. The goal is the same images, not a Glide refactor.

Edge cases stay as they are. The context is assigned only in getItemViewHolder, and the item binder uses it for Glide. So item holders must still be created before any item binds, and the comment above that assignment should name the new hook rather than h. The row count stays min(items.size(), maxVisible): 2 items give 2, and 9 items give 4 when maxVisible is 4. The footer binder keeps its rule. It shows with 6 items and maxVisible 4, and hides with 4 items. I shouldn't touch those branches.

Other code has to move as well. The click listener is currently set on v.card. I'm switching it to v.containerView, so ProgramViewHolder needs that field, and I still have to check the holder class and its binding. The library dependency probably needs adding to the build. Whoever hosts these sections probably has to add them to the library's sectioned adapter instead of the old container, so those call sites need a look. ProgramListAdapter, ProgramGoalAdapter and the view bindings are being cleaned up in the same pass and should compile against the same APIs.

Tests should pin down the behavior rather than the names. getContentItemsTotal must return min(size, maxVisible) at, below and above the limit. The footer must be visible only when items.size() exceeds maxVisible. The header binder must set the title text. A click on a bound row must reach the listener with that row's Course, not one from a recycled position. A light check that the section's parameters point at program_basic_item_layout, title_layout and footer_item_layout would catch a wrong layout mapping.